GMCampaignRule cannot be built directly from the rakutenapi CampaignRule model. Every caller has to copy the group name, discount, item IDs and purchase-quantity limits by hand. Each rule should be convertible the same way the other bridge models are, including when its optional fields are missing.

Right now GMCampaignRule can only be created empty or rebuilt from a Parcel. Neighbouring bridge classes are gaining constructors that take the rakutenapi models: GMBridgeCampaignParameters takes CampaignParameters, and GMShopItem takes ShopItem. Campaign rules need the same path. I am adding a constructor that takes a CampaignRule, to match those classes. A static factory or a separate mapper would work too, but it would break the pattern they use. I copy groupName directly. I wrap the discount in GMBridgeDiscount only when it is non-null. I convert itemIds with the shared GMBridgeCampaign.toArrayList helper.

The min and max purchase quantities come back from the getters as nullable values. I assign each one only when it is non-null, so the field keeps its default otherwise. A test should cover three cases. First, a fully populated rule maps every field. Second, a null discount leaves discount null. Third, null quantities leave both quantity fields at their defaults. I still need to check how toArrayList handles a null item list.